Lint and the IDE flag many redundant casts on findViewById results across the app's adapters, fragments, activities and custom views. Since the API is now generic, these casts are noise. Clean them up so the code reads simply and the warnings go away, with behavior unchanged.

In the getView of InviteContactsArrayAdapter, each ViewHolder field except container is filled by casting the result of convertView.findViewById to TextView or CheckBox. On current SDKs findViewById is generic and infers its return type from the target, so the casts on sectionHeader, check, userName and userPhone add nothing and trigger redundant-cast warnings. I drop them, and the same plain assignment works in the other adapters, fragments, activities and views that follow this pattern. The cast of convertView itself to RelativeLayout for holder.container stays, because convertView is a plain View and not a findViewById call, so inference does not apply there.

The runtime result is the same: the inferred generic still checks the type when it assigns, so a wrong layout type fails as it did before. The one place to watch is where a result is passed to a method rather than assigned, since inference can fail there. This requires compiling against an SDK level that has the generic signature, which I will probably need to confirm in the build setup. Compiling cleanly is the real test. No new behavior needs a test.